The visit calendar screen and several other screens (the visits adapter, the pre-add stock list, the bulk pending leave screen and more) look up their views through `R.ViewIds.*`. The resources the build generates for `android:id` declarations live under `R.id`, so these references don't match the rest of the project. The build should compile again, and every list row, dialog and toolbar should bind to the same views it targets today. The same ID names must keep resolving to the same layout elements. No screen's behaviour or visibility rules should change.

Right now the fragment inflates `recyler_view_for_visit` and looks up `cardList`, `cloud` and `devi` through `R.ViewIds`. Its view holder binds `DrName`, `statusValue`, `qualification`, `DateTime`, `locationValue`, `status_sync`, `status_view`, `devImg` and `icong` the same way. The dialog paths do too: `drname`, `status`, `Address`, `Zone`, `visitDate`, `close`, `btnOk`, `btnCancel`, and for the rescheduled state "30" also `mainorignal`, `mainnewdate`, `orignaldate` and `newdate`. Every one of these is a plain `findViewById` by an integer constant. Only the holder class is odd.

It is unclear what `R.ViewIds` is meant to be. For IDs declared in layouts, the generated resource class exposes them under `R.id`. The same project already uses that form: the bulk pending leave screen calls `findViewById(R.id.linSpn)` right next to `R.ViewIds` calls. So the codebase is mixed, and the `R.ViewIds` references are the ones that don't line up with what the build produces. The fix is to point each lookup at `R.id` with the identical field name. That way `cardList` still means `cardList`, `DateTime` keeps its capital D, and `locationValue` keeps its casing.

I considered keeping the `R.ViewIds` spelling by adding some holder class that re-exports the IDs. That would mean writing into or shadowing a generated class, or keeping a hand-written mirror of every layout ID in sync forever. Renaming the references is mechanical, has no runtime cost, and matches the convention the rest of the code already follows. So I'm only swapping the qualifier. Casts, visibility changes (`devi` and `icong` made visible here, `icong` hidden in the adapter, `add` hidden and `delete` shown in the stock list) and listeners all stay as they are.

The main risk is a name that isn't actually declared in the layouts these views come from. I need to check that `devi`, `icong`, `status_sync`, `mainorignal`, `orignaldate`, `btnResLabel`, `btnComptLabel`, `spnStatus`, `cardList2`, `hardRe`, `txt` and the rest exist as `android:id` entries. I also need to check casing, since `DateTime` and `visitDate` differ in style and must match exactly. If an ID lives in another layout, it may still compile but return null at runtime. That would crash in calls like `devi.setVisibility` or `close.setVisibility`. The two dialog builders share ID names and the same button texts ("RESCHEDULE"/"CANCEL"), so both probably inflate the same dialog layout. I should still confirm that.

The same renaming has to happen everywhere `R.ViewIds` appears: the visits adapter's holder and its skip/go-to-visit dialog, the pre-add stock fragment and its holder, the bulk pending leave activity including `setSupport` and `MyViewHolder`, and any other remaining files. A project-wide search for `R.ViewIds` should come back empty afterwards. Otherwise the build will still fail somewhere else.

For verification, the first check is that the project compiles and the search for the old qualifier finds nothing. Beyond that, an instrumented or UI test should open the visit calendar fragment and confirm that `cardList` gets its layout manager and `devi` is visible. It should open both visit dialogs, including a visit in state "30", and assert that the original and new date rows become visible and the buttons carry their expected labels. It should also load the bulk pending leave screen and check that the toolbar title `txt` is visible. That confirms every lookup resolves to a non-null view of the expected type.